The race only offers the chase camera that sits above and behind the player's car. Players want to switch to a driver's-eye view at the car and switch back again during a race. The lateral camera follow on lane shifts also has to keep working correctly whichever view is active.

Today, when the player's car shifts sideways (playerMode 0), the scene is followed by calling translate on RaceCanvas.getScene() with the negated amount. That ties lateral tracking to a generic translate. I want a camera-relative moveCamera on the scene and plan to use it for both the lateral follow and a new view toggle. That way both adjustments go through the same path and add up, instead of one overriding the other. I still need to check that moveCamera exists on the scene class and behaves as a relative offset.

The toggle itself keeps a driverView flag on the Racer. Each call offsets the camera by a fixed delta, (0, -160, 440) going in and the exact negation coming back. The chase view that RaceCanvas sets is 260 up and 440 behind, so the driver view ends up 100 up at the car. Because the deltas are symmetric, toggling twice must return the camera exactly to the chase pose. A test should pin that round-trip, and also check that a lateral shift made while in driver view survives toggling back. Something still has to wire a key to the toggle.